When the app JSON includes crosspromo_parameters, the cross-promo flags on AdInstance for interstitial, video and rewarded are set only after AdManager, Banner, Analytic and the flex-event subscriptions have been set up. Anything those modules decide during init therefore sees the defaults and not the configured values. The cross-promo settings should be in effect before any ad module initializes, so cross-promo behaves as the app configuration says.

Right now the initializer parses the app JSON, calls AdManager.init(), Banner.init() and Analytic.init(), and wires the Rx subscriptions for the flex events. Only after all that does it read the optional crosspromo_parameters object and copy its interstitial, video and rewarded booleans into the static AdInstance fields. If any of those init calls, or anything they start synchronously, reads isCrossPromoInterstitialNeeded, isCrossPromoVideoNeeded or isCrossPromoRewardedNeeded, it gets the stale default. I still need to check which modules read these flags at init time, but the ordering is fragile either way. The simplest fix is to move that block up so it runs right after the JSON is parsed and before AdManager.init(). I prefer this to having each module read the flags lazily or to adding a separate config event, because the values are plain statics and setting them first costs nothing.

The behavior itself does not change. When crosspromo_parameters is absent the fields are left as they are. When a key is missing, optBoolean yields false. The later awaitSubscriptions() and the APP_JSON publish stay in the same order. A test should check that with crosspromo_parameters present, AdManager and the other modules see the configured flag values during their init, and that without the object the flags keep their defaults.